The export files written by SBXP230 and SBXP440 come out as one unbroken line. Each record runs straight into the next, and the EOF marker is glued to the last record, for example "...0.01EOF". Each record and the EOF marker should end with a newline so that downstream consumers can read the files line by line.

In SBXP230, both sbxp230_print_out and sbxp230_print_out2 end a record with buffer.append(""), which appends nothing. When there is no record, they append "EOF" with no terminator. So consecutive records concatenate, and the trailer lands directly after the final price or collateral field. SBXP440 has the same pattern, and so do the current tests, which expect strings like "...,0.00EOF". The empty append looks like a line terminator that was meant to be there and never was. The simplest fix is to append "\n" at both points, so each record and the EOF marker becomes its own line, with a trailing newline after EOF. I'm choosing "\n" rather than the platform line separator so output is identical across environments.

SBXP440 needs the same change for consistency. SBXP230Test and SBXP440Test should then expect the exact content, for example "SBA,RX-...,0.01\nEOF\n", covering both the UP and UC files. That pins down the newline after the record and the trailing newline after EOF.